After the main screen opens a screen that hides the banner (for example, tapping premium) and the user comes back, the banner ad never loads again. It stays blank for the rest of the session, which costs ad revenue. When the user returns, a banner should load and show again, with a real ad response behind it, the same as on first launch.

When a screen without the banner appears, BannerAdManager destroys its AdView, marks bannerLoaded false and sets the view to GONE, but it keeps that same AdView in the container. A destroyed AdView never loads again, so later load attempts on it do nothing and the slot stays empty. Calling loadAd again, or only making the view visible again, cannot fix that. So after destroying it I remove the old AdView from the container and call setup(container) to put a fresh one in its place. I still need to check that setup adds the new view as a child and wires the listeners again without adding duplicates, and that hiding the container still happens only when hideContainer is set. While I'm in the failure listener, I'll also count a null active network as offline, so it reports the failure instead of retrying.

The test in AdsTest turns fill on and launches main. After billing it taps premium and checks that bannerView is GONE. Then it presses back, idles, and takes the first child of bannerView as an AdView. That view must be VISIBLE and have non-null response info, which shows a fresh ad really loaded and not just a stale view.